The autowired injector classes for the news screens (NewsFragment, NewsDetailsActivity, LocationActivity and similar) carry noise. Each one keeps an extra local list only to loop over it once, imports java.util.List just for that local, and names its loop variable iInjectionHandler, which hides that it is an AutowiredParser. I want these injectors tidied so they read plainly and consistently across all the classes, with no change to which fields get filled, from which lookup keys, or in what order.

Right now autowiredInject in NewsFragment__TheRouter__Autowired stores TheRouter.getParserList() in a local List<AutowiredParser> named iInjectionHandlerList. It then loops over that list with a variable called iInjectionHandler. For each parser it asks in turn for needSubscribe (lookup "BOOLEAN"), currentIndex (lookup "index") and modelId (lookup "ID" as a String). A field is assigned only when the result is non-null. The local exists only to feed the loop, and java.util.List is imported only for it. The sibling injectors for NewsDetailsActivity, LocationActivity, AtlasActivity, LeaderDetailsActivity, LeaderInfoActivity and LiveActivity repeat the same pattern.

My plan is to iterate TheRouter.getParserList() directly in the enhanced for loop, rename the loop variable to parser, and drop the List import. I looked at keeping the local and only renaming it, but it adds nothing: getParserList() is called once either way, so evaluation count and order stay the same. The parse calls keep their arguments exactly: the type strings, the lookup keys such as "index" versus the field currentIndex, the String-typed "ID", and every AutowiredItem field. The null checks and casts stay as they are. The explanatory comments stay too, including the one about each assignment standing alone.

The same edit goes into each sibling injector so they stay uniform. It also needs to reach any further injector classes that follow this template, which I still need to check. I should look for anything else that referenced the old names or relied on the List import. A test should inject a target through a stub parser list and pin down the behaviour. Each field is set from its own lookup key. A null result leaves that field untouched without skipping the others. With several parsers, the last non-null value wins.